The "My courses" tab in the bottom navigation has no test coverage for pull-to-refresh. Nothing checks that a refresh fetches the courses again, that it asks for them for the right exam/class, or that the list then shows only what the server returned. A test for this should exist so the tab can't quietly show stale or mismatched courses after a refresh.

The other-screens test class already covers bottom-nav tabs with a pattern: open the tab with openTab, wait for the list, change the fake server's data, pull down on the swipe layout, and wait for the refreshed list. I want the same coverage for the my-courses tab, which is MyCoursesFragment. Its list is a RecyclerView with id course_list inside a swipe_refresh layout, and it loads from get/mycoursev2. The fake server's canned response for that endpoint probably has two entries, so the first wait is for a count of 2.

In the test I remove the first element from the server's data array, then pull down and wait for the count to drop to 1. That proves the refresh really hits the network again and doesn't reuse cached rows. I also check the query on the last request. The exam_id parameter should be "-1", which I take to be the "no specific class" value the fragment sends by default. That is worth confirming against the fragment. RecyclerView children only exist after layout, so I call layout before reading tv_item_name and checking that it is the remaining course, "SBI PO Prelims Batch".